The item content draws its icon tint from j5.c_2.a().c, while other composables in the app are moving to a single theme source. The item icon should take its colour from the app theme's content colour, like the top bar, placeholder and section title do. Then a theme change tints every icon the same way.

Right now ItemContentLambda's two variants call i0.w_2.b with zd.f_2.x0(), the label from StringsHolder.strings.getLabel(), and the colour j5.c_2.a().c. Both variants have a skip path, which runs only when (changed & 11) == 2 and the composer's D() returns true. Other composables are being moved to AppTheme.getTypography().contentColor: TopBarContent drops AppTheme.colors().iconTint, and PlaceholderContent and ListItemContent2 drop ThemeColors.current().contentColor. Leaving this one on j5.c_2 would make its tint drift from theirs. So both variants should read app.theme.AppTheme.getTypography().contentColor at draw time. I'll keep the skip condition and the R() call exactly as they are.

The sibling classes also loosen their local unit holder from ka.v_2 to Object, so I'll make the same change to `result` in p. Its use further down probably still needs a quick look to confirm nothing depends on the narrower type. A test should check that both variants pass the theme's content colour through. It should also check that a skippable recomposition still calls R() and draws nothing.